The Tien Len skip notice handler still reads the table through names the table no longer exposes under those meanings. These are the seat index, the seat lookup, the holder's node, and the layer the floating "SKIP" bubble is drawn on. Bring the handler in line with the renamed table state and scene API. When any player passes, the skip bubble and the disabled action buttons should keep working.

Right now SkipNoticeHandler compares the incoming "id" against table.tableState.selectedIndex to decide whether the local player skipped. If so, it dims button_danh and button_boluot to alpha 150. It then resets the seat position, hides the arrow, fetches the seat via getSeatPlayer, reads the holder's position from context.getGroup(), and draws the bubble through table.overlay. Across the table classes the state field for the local seat is now mySeat. The sibling skip handler already checks mySeat and draws through a seat-layer object instead of overlay, so this handler has to follow or it stops compiling against the table.

I'll switch it to tableState.mySeat, use findSeat for the lookup, getActor() for the holder's position, and seatBottom for showColoredBubble. I'm leaving the localized string, the +10/+85 offset, the colors, the timing arguments and the 0.8 scale untouched. The null check on the holder stays, because an empty seat shouldn't produce a bubble. I still need to confirm that findSeat and seatBottom exist on this table class with those names. A test should check two things: a can_skip of 1 for the local seat dims both buttons, and a bubble appears near the seat holder's position.